When a row or column gives the space left over to weighted children, rounding can lose pixels. For example, three equal weights in 100 px get 33 each, leaving a 1 px gap at the end. Weighted children should fill all the remaining space, with leftover pixels going to the first children.

Right now the weighted pass in LinearLayoutPolicy works out perWeight as weightSpace / totalWeight. It gives each weighted child Math.round(perWeight * weight), capped by weightSpace - given. The cap stops the total from going over when rounding goes up, but nothing makes up the shortfall when rounding goes down. With 100 px and three equal weights, each child gets 33 and one pixel is lost. When rounding does go over, the whole excess comes off the last child instead of being spread out.

I plan to do a first pass that subtracts every rounded share from weightSpace, which leaves a signed remainder. Then, in the measuring loop, each weighted child takes Integer.signum(remainder) on top of its rounded size, and that unit comes off the remainder, so the first children absorb the difference one pixel each. Each share is off by at most half a pixel, so the remainder should probably never exceed the number of weighted children. Children whose weightOf is zero should contribute nothing to the remainder, since their rounded share is zero. The Math.max(0, …) floor stays. The test should fix 34/33/33 for a 100 px row split three ways, and check that the last child's right edge lands exactly at 100.